The anonymous listeners in PasswordToggleEndIconDelegate use meaningless parameter names. The text watcher's beforeTextChanged takes i, i2 and i3. The end-icon callbacks take textInputLayout2 and i. A reader cannot tell what each argument means. In particular, it is hard to see that the integer in onEndIconChanged is the icon being replaced. Give these parameters names that describe their role, matching the callback contracts they implement. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today the delegate's constructor builds three anonymous listeners. The TextWatcherAdapter override of beforeTextChanged gets (charSequence, i, i2, i3) and ignores all of them. It only re-syncs the end icon's checked state from hasPasswordTransformation. The OnEditTextAttachedListener and OnEndIconChangedListener both receive a layout named textInputLayout2. The end-icon listener also gets a bare i, which it compares against TextInputLayout.END_ICON_PASSWORD_TOGGLE. When they are equal and the EditText is not null, it restores PasswordTransformationMethod. The name i hides that this is the previous icon, so the comparison reads as if it tested the new mode.

I will rename the watcher's parameters to s, start, count and after, the names TextWatcher's callback conventionally uses. I will call the integer previousIcon and the layout parameter textInputLayout. The constructor's own parameter is also called textInputLayout, so reusing the name inside the anonymous classes shadows it. That is fine here. Neither callback body needs the outer layout, and each one wants the layout passed to the callback. Every reference inside the bodies must be switched over consistently. One stray textInputLayout2 would not compile, so the compiler catches any miss. A silent mix-up is not possible because the outer variable is shadowed. Nothing else in the file needs to change.

The same cleanup applies elsewhere. The content listeners rename modelList to item, ItemAdapter renames adLoader to adManager, and AdDatabaseHelper renames createstudent to createTable. None of these should change behaviour. No new test is strictly needed. Existing behaviour worth keeping pinned is this: switching away from the password toggle while it is the previous icon reapplies the password transformation. Also, typing keeps the toggle's checked state in sync.